The AudioPlayer class is hard to read because its fields use terse underscore-prefixed names (_instance, _p, _ctx, _source), which don't match the naming style of the rest of the code. There are also small leftovers, such as a temporary variable that is returned straight away and an awkwardly named playback-params local. I'd like the class tidied up with clear, conventional names so it is easier to maintain. Playback must behave exactly as before, and the test setup that clears the singleton between tests must keep working.

AudioPlayer is a lazily created singleton wrapping one MediaPlayer. It keeps the shared instance in _instance, the player in _p, the Context in _ctx, and the current source string in _source. The two playback methods reset the player, recreate it if null, choose a data source (an absolute path if the source starts with "/", otherwise an asset under "audio/" opened through openFd), prepare it, and attach prepared and completion listeners. The second method also applies a speed from AppSettings.getPlaybackSpeed through PlaybackParams. Nothing here is broken. The problem is readability: _p and _ctx say nothing about what they hold, and the underscore prefix fits no convention used elsewhere.

I'm treating this as a pure rename and cleanup with no change in behaviour. _instance becomes instance, _p becomes mediaPlayer, _ctx becomes context, and _source becomes source. In getAssetPath the local path variable only exists to be returned, so I return the concatenation directly. myPlayBackParams becomes playbackParams. I'm deliberately not restructuring the two near-duplicate playback methods or touching the singleton logic. Mixing a semantic change into a rename makes it much harder to confirm that nothing moved.

One subtlety is the constructor. Its parameter is already called context, so once the field takes the same name, the bare assignment "context = context" would quietly assign the parameter to itself and leave the field null. That would surface later as a NullPointerException in getAssets() or getPlaybackSpeed. The constructor has to write this.context = context. The static getInstance(Context context) has no such problem, because it never touches the context field directly and simply forwards the argument. The anonymous OnPreparedListener and OnCompletionListener classes refer to the player field rather than a captured local, so renaming it to mediaPlayer works there as long as every reference is updated. Likewise setSource and resetPlayer only need their field references renamed, keeping the same null check in resetPlayer.

The part that compiles fine but breaks at runtime is reflection. The shared test base class, in its setUpPlayer method, clears the singleton with AudioPlayer.class.getDeclaredField("_instance") before each test, because every test starts a new Application and a stale player from an earlier test must not leak through. After the rename, that lookup would throw NoSuchFieldException in every test's setup. The string has to become "instance". The compiler won't flag this, so I'll also search the project for any other string-based access to the old field names, probably in other test helpers, and update whatever turns up.

A lowercase, unprefixed field name inside a class that also has parameters and locals named context and source makes shadowing the main hazard. Apart from the constructor, I'll check that no method declares a local or parameter named source, context or mediaPlayer that would now hide the field. setSource takes src, so assigning to source there is unambiguous.

For verification, the existing suite is the main check. Every test that extends the base class goes through setUpPlayer, so if the reflective lookup is wrong, all of them fail immediately, and that gives a clear signal. Beyond that, a test should pin down that getAssetPath still returns "audio" joined with the filename by File.separator. It should also pin down that playing an asset source and an absolute-path source each reach setDataSource with the same arguments as before. Finally, a test should check that the context stored by the constructor is actually used, since a null context is exactly the failure the shadowing mistake would produce.